The call graph does not connect a call to `submit` on an `ExecutorCompletionService` with the `call()` method of the Callable being submitted. Work handed to a completion service therefore looks unreachable. A caller that submits a Callable this way should get an edge to that Callable's `call()`.

The builder probably already treats some executor-style submissions as indirect calls into `Runnable.run` or `Callable.call`. `ExecutorCompletionService.submit` apparently is not recognised, so `Runner.go` ends at the JDK method and never reaches `Job.call`. The fix most likely belongs wherever those dispatch rules live, and that code still needs a look. Whether the completion service is matched by its class name or through the `CompletionService` interface affects whether callers typed as the interface are covered as well. Matching the interface seems safer than listing one more concrete class.

The regression test compiles a small jar with the existing `TestJars.jar` helper. `Job` implements `Callable<String>`. `Runner.go` builds an `ExecutorCompletionService` from an `Executor` and submits a new `Job` to it. The test constructs `JavaCallGraphBuilder` from the `JarFile` with `false`, builds the graph, and asserts the edge set contains `p/Runner.go -> p/Job.call`. It prints the edges on failure so a miss is easy to diagnose.